In DailyActivity, the two parallel arrays that seed the daily list are named `ints` and `strs`. The names say nothing about what the arrays hold. A reader has to check the doc comment or the loop to learn that one holds user ids and the other avatar URLs. The fields should have names that say what they are. Behaviour must stay exactly the same.

DailyActivity keeps two private fields, `ints` and `strs`. They are parallel: index i holds one user's id and that user's avatar URL. A loop running i from 0 to 11 reads both arrays to fill a `DailyBean.PersionModel` through `setId` and `setAvatar`, then adds each model to `list`. Nothing is broken. The problem is readability: the names only give the element type, so the pairing is explained only by the comment and the loop. I'm renaming them to `userIds` and `avatars`, which match the setters they feed. This is the same kind of rename being done in the other screens.

Both fields are private, so the only uses should be the doc comment and the loop body. I'll still search the class for any other reference before renaming. The literal values, their order, the hard-coded bound of 12 and the comment tying it to LIMIT all stay unchanged. No new test is needed beyond checking that it compiles and the daily list still fills with the same 12 id/avatar pairs.